Every fragment builds its own full endpoint URL inline: search audio, user level-up, home item list, subscriptions and more. If the server address changes, someone has to edit dozens of literals across many files, and VoicePlayFragment compares list URLs by exact string. One mistyped copy breaks paging quietly. Each endpoint address should be defined in one shared place.

In SearchResultAudioFragment, the searchAudio endpoint is written out twice. One copy is the request target. The other is the "urlList" value passed to VoicePlayFragment, which later uses urlList.equals to decide which filter parameters to add when it loads more items. The userLevelUp URL is also a literal, and the same literal is repeated in VoiceListFragment. A typo in any one copy makes that equals check fall through, so the follow-up list request quietly loses its filters.

ServiceHelper already owns postUrl, so that is where the addresses belong. I'll add a named constant for each endpoint there, such as SEARCHAUDIO and USERLEVELUP, and point every caller at them. That covers this file plus VoiceListFragment, VoicePlayFragment, RankingFragment, SearchResultImgFragment, MineFragment and ForgetPswFragment. Probably other files need the same sweep, so I'll search the project for remaining literals.

The sender and VoicePlayFragment's comparison must reference the same constant. Then equals always matches and behaviour stays the same. A test should check that the search path passes ServiceHelper.SEARCHAUDIO as urlList, and that VoicePlayFragment then adds searchTitle.